In the search filter sheet, pressing Enter in the search field sometimes fails to start a search, or the keyboard fails to hide on Done. Which one breaks depends on which handler was wired up last. Separately, if saving or preparing a search fails, the whole search stream ends with an error, and after that no tap or Enter does anything until the sheet is reopened. Both Enter-to-search and hide-on-Done should work together reliably. A failed search should leave the sheet open and usable.

Today the dialog subscribes to the search field's editor actions twice. `RxTextView.editorActions(binding.searchInput)` feeds the merged search trigger, alongside taps on `searchIcon` and `searchLabel`. Separately, `RxTextView.editorActionEvents(binding.searchInput)` drives `hideKeyboardOnDone`. A TextView holds only one editor-action listener, so the second subscription replaces the first. Whichever binding subscribes later wins, and the other never sees an event. I'll create one `editorActionEvents` observable and call `share()` on it so both consumers sit on a single listener. The search path maps each event to `actionId` and keeps its existing `isEnterKey` filter and tracking. The keyboard path subscribes to the same shared stream. I'm not adding a second view listener or merging the keyboard logic into the search chain, because the two concerns should stay separate subscriptions in `subscriptions`. With `share()`, the upstream listener is set when the first subscriber arrives and cleared when the last one leaves. That fits clearing `subscriptions` on teardown.

The second problem is in `sendSearch`. It returns `searchApi.prepareSearch(search)` directly. An error there probably travels up through whatever flatMap uses it and ends the outer click/Enter stream. I'll put `onErrorResumeNext(Observable.empty())` on the inner observable so a failure emits nothing. The result is no dismiss or navigate, and the sheet stays open while the trigger stream lives on. The user gets no error feedback this way. Whether a message is needed is worth checking separately.

Tests should check two things. First, one Enter press both triggers a search and hides the keyboard on Done. Second, after a `prepareSearch` error, a later tap still starts a new search and the dialog is not dismissed.